When someone rents a published offer, the publisher is credited the 5 yuan as money. Like the reward for a shared link, this should land as luck points instead, so money only ever comes from real top-ups. Separately, the personal-data line on the rent-offer screen (age, height, place) can show the word "null" when a field is empty. That line should read cleanly, and the rent tests should check both outcomes.

Today a successful rent takes 5 from the renter's money, which the test already checks by the renter dropping from 8 to 3. It then credits the publisher's money, and the tests assert `publisher.get("money")` equals 5. The wanted rule is that the publisher earns 5 luck points, so the assertions should read `luckval` instead. Other expectations stay as they are: the 5 yuan deduction message, the money left, the bill descript codes 16 and 17, and the count on the offer. The server's rent handler, and probably how the client shows the balance afterwards, are what actually have to change. I still need to check those.

In the refusal test the publisher has so far started with 0 money. Once the reward goes to luck, the publisher's money no longer grows during the test. So I start the publisher with 5 money. That way, when they try to rent their own offer and are turned away, it is clearly because the offer is theirs and not because they can't pay. The later check that the publisher holds 5 luck points after the earlier rent then pins the reward without mixing it up with the starting balance.

For the "null" text, `tv_person_data` on `persondataRent` is probably built by joining profile fields, and a missing one renders as "null". The offer screen should drop or blank such fields. The test asserts right after the screen opens that the text does not contain "null". The screen a member sees for their own profile has the same problem, so its text should also be checked once it has loaded.